CertificateFragment inflates a card item layout instead of its reset-password dialog layout. Its show entry point takes an unclear Route type and is named inconsistently with its sibling dialogs. It should inflate the right layout, and every dialog should open through one show(FragmentManager) method.

Today CertificateFragment's layoutId returns R.layout.item_card, which is the wrong view for this dialog. It should be R.layout.dialog_reset_password. For navigation it builds either a BaseDialogFragment with an empty Bundle or a CertificateNumberFragment, then calls showFragment(supportFragmentManager). Its own showFragment(route: Route) override forwards to show(route, "bv3"). Route is an unclear type, yet callers pass supportFragmentManager, and elsewhere Route values are used like a fragment manager (findFragmentByTag, back-stack callbacks). The sibling dialogs use different names for the same job: onResult, onFragmentResult, onRoute.

I want one signature, show(FragmentManager), which sits next to DialogFragment's two-argument show(manager, tag). Keeping Route would only add a cast. The single-argument overload does not clash with the tagged one. The shared base declaration and every other override probably need the same rename, and I still need to check them. A test should confirm that each dialog lands under its tag, "bv3" here and "xu3" for CertificateNumberFragment, and that the new layout inflates.